InfoCardLambda's card bodies lay out a column by calling a measure-policy function named `measurePolicy` on BoxFactory, and that name doesn't exist today. BoxFactory only offers `columnMeasurePolicy`, so the cards can't get a column measure policy. They should resolve it and render their columns like other layouts.

BoxFactory already exposes `columnMeasurePolicy(arrangement, alignment, composer, changed)`. It forwards to `layoutbase.ColumnPolicies.columnMeasurePolicy`, passing `composer.real`. InfoCardLambda's card bodies call the same thing under the name `measurePolicy`, with the same argument shape: a vertical arrangement, a horizontal alignment, our Composer wrapper and the changed int. The simplest fix is a second `@JvmStatic` entry point with exactly that signature that delegates to `columnMeasurePolicy`. That keeps a single path into ColumnPolicies, so the `.real` unwrapping happens in one place. I won't rename the existing function, because other callers probably still use the old name.

This is part of a wider set of aliases for InfoCardLambda. RowFactory gets a row `measurePolicy`, Updaters gets `update`, the node-setter names go on ComposeUiNodeCompanion, and there are alignment, color and icon holders. The alias has to stay static because callers invoke it on the holder directly. A test should check that `measurePolicy` and `columnMeasurePolicy` give an equivalent policy for the same arguments.